Screenshots taken through the capture service are saved as "Screenshot_" plus the raw epoch milliseconds. Other images the app saves are probably named differently. Captured screenshots should follow the app's shared image naming, so saved files look consistent and sort predictably in the gallery.

In CaptureService's capture callback, onSuccess saves the bitmap right away on the capture thread, because the bitmap is recycled once the method returns. The name comes from "Screenshot_" concatenated with System.currentTimeMillis(). That is a one-off naming scheme local to this service. AppHelper in util.android.core.helpers probably already provides the naming used elsewhere, through newImageName(). I want to confirm that this helper returns a bare name without an extension, just as the current string has none, since bitmapSaveTaskFactory.create probably adds the extension and MIME type itself.

I'd rather call the shared helper than copy a date format into this service. That keeps a single place defining image names. The save still happens synchronously inside onSuccess, and the returned Uri still goes to PreviewMediaActivity, so the flow is unchanged. One edge case needs checking: two captures within the helper's time resolution could produce the same name, depending on how the save task handles collisions. A test should assert that the saved display name matches AppHelper.newImageName()'s format.